The dialog-building code in the question click listener, and in several activities that build similar edit dialogs, holds its AlertDialog.Builder in a variable named aVar. The name says nothing about what it holds and makes these handlers harder to read and maintain. The variable should get a meaningful name, with behavior left exactly as it is.

In QuestionClickListener.onClick, an EditText is seeded with the text of the selected entry in activity.questionButtons[row][col]. A Builder stored in aVar gets the info icon, a title made of label and number, the EditText as its view, an OK button wired to QuestionOkListener, and a cancel button with an empty handler, and is then shown. The only problem is the opaque name aVar. I'm renaming it to dialog because that says what the object is for, even though strictly it is a builder. It also matches the name I'm using for the same pattern in A0W0T2.editTitle and the A0W032 title and section handlers, so the files stay consistent.

This is a pure rename inside one local scope. Every use of the builder has to change together: the setIcon, setTitle, setView, setPositiveButton, setNegativeButton and show calls. I need to check that no other local or field named dialog exists in these scopes, so nothing gets shadowed. No new test is needed. Compiling and then opening the dialog to confirm OK and cancel still behave as before is enough.